The media list item providers (video, single image, text, big image, multi-image) no longer build against the updated list-adapter base class and the reworked `MediaDetailListInteractTools.bindMedia` signature. The video provider needs to compile again and render exactly as before: cover, title, interaction bar, a like state that follows the item, and the optional header. The other providers need the same treatment so the whole media list works.

Right now `MediaVideoProvider` keeps `itemViewType` and `layoutId` as private constructor properties and returns them through overridden `getItemViewType()` and `getLayoutId()` functions. It reaches the adapter through an `adapter` property. It calls `bindMedia` with `hasVideo = true` and `isCanLike`. The base class now probably declares view type and layout id as abstract properties and gives the adapter through `getAdapter()`. The simplest fix is to make the two constructor parameters `override val` and drop the getter overrides. Keeping private fields plus getters would clash with the new property declarations. Every adapter access in the file also has to move to `getAdapter()`.

On the `bindMedia` side, the like flag is now named `canLike` and there is no `hasVideo` parameter. I pass only the content type `2`, as before, and probably that type is what marks the row as video. That needs a check inside the tools class so video rows don't lose any video-specific interaction. Both the payload rebind and the full bind call `bindMedia`, so both must change together. The sibling providers need the same work: `showMediaHeader` becomes `showMediaHeaderRoot`, and in the multi-image provider `lookAllComment = false` becomes `showCollect = false`, whose meaning I should confirm. `viewHot` loses its named `isPureText` argument but keeps `false` positionally. Tests should check that each provider reports its constructor view type and layout, that the like state follows `item.isCanLike`, and that partial rebinds match full binds.